The time-formatting helper works, but it is hard to read. Its parameters and locals carry single-letter names, and the progress and position conversions are buried in layers of redundant casts and boxing. I want it cleaned up so a reader can see at a glance what each method computes. Every output must stay exactly the same, because callers depend on the current strings and numbers.

`format` splits a millisecond count into hours, minutes and seconds and builds an "h:mm:ss" or "m:ss" string. Its names give no hint of that: `j`, `i`, `i2`, `i3`, `str`, `str2`. I'll rename them to `millis`, `hours`, `minutes`, `seconds`, `text` and `hoursAndMinutes` and leave the arithmetic and string building alone. `toProgress` casts each operand through int, then long, then double, and then boxes the result in a `Double` only to call `intValue()`. The long step changes nothing and the boxing is wasted. A plain double-over-int division followed by an `(int)` cast gives the same value, because the int divisor is promoted to double and narrowing a double with `(int)` behaves like `intValue()`. In `toPosition` I can inline the `i2 / 1000` temporary. It must stay integer division, done before the multiply, so I'll keep it as `duration / 1000` inside parentheses.

The odd cases have to come out unchanged too. A zero duration in `toProgress` still divides by a double zero, giving Infinity or NaN, which the cast turns into `Integer.MAX_VALUE` or 0, the same as now. Truncating long to int for very large values also stays as it is. A test should pin current outputs: `format(65000)` gives "1:05" and `format(3600000)` gives "1:00:00". It should also check `toProgress` and `toPosition` on sub-second inputs and on a zero duration.